The comments above the constraint setup in LightAberrationChannelPage still spell out raw integer meanings for ConstraintSet sides and the parent target. The calls now use the named ConstraintSet constants, so that key is noise. The comment should describe only the layout itself, which is the part a reader still needs.

In this page's constraint-building method, the comment before the radio and label connections first explains that 1 means LEFT, 2 RIGHT, 3 TOP, 4 BOTTOM, and 0 as target means the parent. The connect calls right below it already pass ConstraintSet.LEFT, ConstraintSet.TOP and ConstraintSet.PARENT_ID by name. So that decoding key explains nothing the code doesn't already say, and it ties the comment to numeric values a reader should never need. The second half of the comment is still useful: each radio is radioButtonMargin (13dp) wide, and each label sits just to its right. I keep that and drop the numeric key.

I'm also dropping the same numeric key in LightBottomToolView's makeConstraint, and fixing the "fresh e object … b(this)" wording in LightWeightPage to say ConstraintSet and applyTo(this). The code itself stays the same, including the labelMargin computation and the note about the pre-draw listener. With no behaviour change, there is nothing for a test to pin down.